The user center model doesn't build against the real libraries. It imports TypeToken from a com.renrofen.gson package, which isn't Gson's real package. Every RxJava subscription also registers its Disposable through a method named `b` on the CompositeDisposable. That isn't part of the RxJava API we compile against. The same wrong Gson import, and several inconsistent Logger packages, appear across other modules. I want this code to compile against the standard Gson and RxJava artifacts and the project's one logging package. Subscriptions must still be tracked so they get cleaned up.

Right now UserCenterModel imports TypeToken from com.renrofen.gson.reflect. In every onSubscribe callback it calls mCompositeDisposable.b(d): for the login QR code, member QR code, program rights, Tencent login result, Tx VIP details, user info, and one more observer near the end. The intent is clearly to hand each Disposable to the composite so the in-flight requests can be disposed together later. But `b` is not a method on RxJava's CompositeDisposable, and it's unclear what it refers to. Gson's TypeToken lives in com.google.gson.reflect. So the file can't resolve against the real dependencies.

The fix is to name things by their public API. TypeToken should come from com.google.gson.reflect, and each registration should call CompositeDisposable.add(d), which is the documented way to track a Disposable. I'm not adding any wrapper or helper, because that would only hide the same call. Behaviour should match what the existing callbacks are written to do: every subscription ends up in mCompositeDisposable. Whatever disposes or clears the composite elsewhere in the class should then work as intended. That part is probably fine, but it still needs a look to confirm it doesn't use similar unclear names.

The same problem runs across the project. Many Java and Kotlin files import TypeToken from the wrong package. Logger is imported from com.renrofen.base.log, logging.core, log.core, and tools.log, when these files should all use com.renrofen.core.log. At least one fragment declares a field as io.reactivex.z, which should be Observable. Those all have to be corrected together, or the build still fails. A useful test would build the module, subscribe to one of these calls, and then check two things: the composite reports the Disposable as tracked, and clearing the composite disposes it.